Callers reach the shared preferences object through an accessor method, App.getPrefs(), which reads like Java in a Kotlin codebase. The wanted outcome is that the application class exposes preferences as a Kotlin property, App.prefs, and that every caller in this fragment and elsewhere uses that property. Stored values, keys and the fragment's behaviour stay exactly as they are today.

Today this fragment goes to the preferences store through App.getPrefs() in three places. On startup it reads savedUrl and savedText to decide whether a cached header can be shown first. In the sorting menu handler it writes ordering as "-date_modified" or "judul". When a header arrives it stores gambar and text, using an empty string in place of null. The need is only stylistic: the accessor function on App becomes a property, so callers write App.prefs.

Because this fragment reads and writes through Kotlin property syntax, the property name has to be prefs for the call sites to compile unchanged in meaning. Making the property @JvmStatic or leaving a getPrefs() shim is possible, but it would keep two spellings of the same thing alive. The better choice is to switch every caller. I still need to search the project for other getPrefs() uses and to check how App sets up the property, probably as a lateinit or lazy companion value that is ready before any fragment runs. Nothing in the logic changes: the null-to-empty handling and the isNullOrEmpty cache check stay the same. Any test should confirm only that values written through App.prefs read back the same.